On the fill-in question screen, the audio attachment loads from a hard-coded server address, and every other screen uses its own different one, so media breaks whenever the backend moves. Picking several pictures for an answer can also leave fewer thumbnails than were chosen, or crash. Media should come from the one configured server, and every picked picture should show.

Today the audio path is built by joining a literal host string to testBean.getAttachmentFilePath(). The other question and parse screens each carry their own literal, and some of those literals differ. I will point this screen, and those others, at the shared server value in GlobalContants, so there is one place to change. A per-screen fix would keep the drift.

The picture path is the real bug. Each picked file is copied into GlobalContants.LOCALFILE under a name made only from System.currentTimeMillis(). A loop over several pictures easily runs within one millisecond, so later copies overwrite earlier ones. Also, nothing makes sure LOCALFILE exists first. Copy probably adds to list only on success. If so, the log line that reads list.get(i) can throw as soon as a copy fails. I will create the directory before the loop and add the loop index to the name. I will also drop the list.get(i) log line rather than guard it. A test should pick two images and assert the picture grid's adapter reports two entries.